The listeners in this codebase are hard to read because they are written in a stilted style: manual StringBuilder chains for simple concatenation and fully qualified class names where short names would do. I want the media scanner broadcast after saving an image written plainly, with identical behaviour.

After inserting activity.shareBitmap through MediaStore and showing the toast, SaveImageToGalleryListener broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The URI for that broadcast is built by creating a StringBuilder seeded with "file://", appending Environment.getExternalStorageDirectory(), and calling toString. That is exactly what Java string concatenation with + does, including the implicit toString of the File, so I can replace the chain with "file://" + the directory and pass that to Uri.parse. The resulting URI string is identical.

I keep the broadcast and the scan target as they are. Whether scanning the whole storage root this way still works on newer Android versions is a separate question and not part of this cleanup. The same tidy-up is going on in other listeners: trailing-space concatenation for the gold value, and short class names instead of fully qualified ones. There is no behaviour to test beyond checking that the broadcast URI string is unchanged.